Running the built installer in gui mode, which is the default wherever the project allows it, fails at once with "The graphical installer is not in this build: use -i silent or -i console." Users then have to pass -i silent or -i console. We want gui mode to work. The pre- and post-install panels and message dialogs should appear in a wizard window with Back, Next and Cancel. The last pre-install panel should lead into the install, and install progress should show while files are copied. Cancel should stop the install and exit with a nonzero value.

Today `Main` checks that the project allows the requested mode, then rejects "gui" outright with an error and returns -1. Silent and console modes do work. They run the pre-install actions, the chosen pieces, the post-install actions, the deferred actions, the uninstaller and the install log, and exit with the log's exit value. `runActions` skips every `InstallPanelAction` and every action whose rules fail. Console steps only prompt in console mode. Everything else, including a `ShowDialogAction`, goes straight to `install`. So there is no place where a panel could be shown, and no way for the user to go back or cancel.

A wizard class, `AAMgr`, is arriving with this work. It owns one frame, and its `show(action, back, nextLabel)` blocks the installer thread until the user picks NEXT, BACK or CANCEL. It also offers `showProgress`, `setProgress` and `dispose`. So `Main` only has to drive it. I drop the rejection and pass a gui flag into the constructor. In gui mode the constructor fetches the singleton and hands it the installer. In the other modes the field stays null, and every gui call is guarded on that.

`runActions` now checks rules first for every action. A panel, or a message dialog when there is a wizard, goes to `show`. Outside gui mode panels are still skipped. A `ShowDialogAction` is still installed as before, because the dialog test only applies when the wizard exists. I keep a stack of the indices of panels the user left with NEXT. BACK pops the top index and sets the loop counter to one before it, so the loop re-runs that panel and any ordinary actions between it and the current one. Re-running them matches what a user expects from going back, since those actions usually set variables the later panels read. Dialogs are not pushed, so BACK never lands on a dialog. Back is enabled only during the pre-install sequence and only once a panel has been left with NEXT. After the files are in, going back makes no sense. `runActions` now returns false on CANCEL.

The Next button's label depends on whether any later action in the list is a panel whose rules pass. If none is, the button reads "Install" for the pre-install sequence and "Done" for the post-install one. That lookahead evaluates rules again, which is probably cheap and keeps the label right when rules depend on earlier answers. It looks only at panels, so a trailing dialog does not change the label.

Cancelling in either sequence sets `installWasCancelled` on the status log, disposes the wizard and returns 1. It does not write the log or install anything further. Dispose is called unguarded there, but CANCEL can only come from the wizard, so the wizard always exists. Before the pieces install in gui mode, I copy magic folder 155's current path into USER_INSTALL_DIR. An install-dir panel may have changed the folder, and later steps read the variable. Then the frame switches to the progress panel. `installTree` reports each installed piece with a running count against the total number of chosen pieces, plus the piece's visual name. The frame is disposed after the install log is written. The class comment gets a sentence on gui mode.

A test builds a small project with one file and the panel under test. It runs the built install.jar's `Main` in gui mode in its own class loader and presses the frame's buttons on the event thread. It should pin down the following. Back returns to the previous panel. The last pre-install panel's button reads "Install". Cancel exits 1 and leaves the file uninstalled. A chosen install directory is where the file lands. Message dialogs appear in the wizard. A normal run ends with the log's exit value.